The note database helper has parameter names that say nothing about what they hold. onUpgrade takes `i` and `i1`. The time-slot methods addTime and updateTime take `title1`, `PickDate1`, `time1` and `endTime1`, so anyone calling them has to read the body to learn which string is the date and which is the start time. This is part of a wider naming cleanup across the app. The parameters should get plain, descriptive names. Behaviour, column mapping and the public method names stay as they are.

Right now addTime and updateTime each take four strings. Each one is put into ContentValues under Title, MainDate, StartTime and EndTime in that order. addTime inserts into Main_Table and returns the row id cast to int, which is -1 on failure. updateTime updates the row whose Id matches. The names `title1`, `PickDate1`, `time1` and `endTime1` hide that mapping. `time1` is the worst, because next to `endTime1` it could just as well be a duration. onUpgrade's `i, i1` is the standard Android signature with unhelpful names, and it ignores both values anyway, since it drops both tables and calls onCreate.

I'm renaming them to `title`, `date`, `startTime`, `endTime` and `oldVersion`, `newVersion`. The catch is that `Title`, `StartTime` and `EndTime` are also field names in this class, used as the column keys. Java is case-sensitive, so `Title` and `title` don't collide, and `contentValues.put(Title, title)` still reads the column constant as the key. I have to be careful to keep the capitalised name on the key side of every put and not let the lowercase parameter slip in. `endTime` versus `EndTime` is the closest pair to watch.

Parameter names are local to each method, so callers don't change. Argument order and types stay the same, and so does the odd use of getReadableDatabase in updateTime. I'm not touching that here. A quick test would insert a row through addTime, update it through updateTime, and read it back to confirm each value lands in its matching column.